The completion-event setup step is still written against the old setup API, with its old base class, state and helper types, option name and device-info type. The rest of the pairing flow now uses the renamed pairing types, so this step no longer fits in beside them. It should move to the current API and keep exactly what it does today.

Right now CompletionEventOperation extends Operation. Its canStart and run take an OperationState and an OperationHelper and read state.options.completionEvents. canStart refuses to start when that list is empty, so run never sees an empty list from that check. ensureHandshakeBeforePair takes a nullable DeviceInfo3. The surrounding code is moving to PairingOperation, DeviceConnection3 and DeviceSetupManager. ConnectivityOperation, SettingsTransferOperation and BleConnectStrategy, which builds a DeviceConnection3 as its shared context and keeps a PairingOperation as the current step, are all switching. So this class has to follow, or the strategy can't hold it as a step.

I'll change the base class and the parameter types to PairingOperation, DeviceConnection3 and DeviceSetupManager. The option becomes setupCompleteEvents, and ensureHandshakeBeforePair takes DeviceInfo? instead. The logic stays as it is: the empty-list guard, the lookup through helper.deviceDelegate.connectionState and findConnection(connectionId), and moving HANDSHAKE_COMPLETE ahead of PAIR_COMPLETE. The deviceAddress key "COMPLETION_EVENTS" also stays. Since ensureHandshakeBeforePair is open, any subclasses or test doubles that override it need the new signature too, and that still needs a look. Tests should pin down that canStart is false for an empty setupCompleteEvents and true otherwise. They should also check that the reorder still puts HANDSHAKE_COMPLETE before PAIR_COMPLETE.